Closing a ServiceScope does not properly release the eagerly created instances it holds. The cache entries are Koin instance factories, yet the teardown treats them as another adapter type and closes them. Closing the scope should release every cached instance cleanly and then clear both caches.

Right now the teardown loop walks the entries of eagerStore.cache and casts each value to CachedAdapter before calling close on it. Then it clears that cache and connectionParams.cache. The values held there are probably Koin's InstanceFactory objects, not adapters. If so, the cast fails at runtime or hits the wrong cleanup path, and the created instances are never released. I'll cast each value to org.koin.core.instance.InstanceFactory and call dropAll. That matches how Koin expects a factory to let go of everything it has created. I'll keep the loop shape and leave the clearing of both maps after it unchanged.

The import for InstanceFactory has to be added. I still need to check that nothing else writes CachedAdapter values into this cache, because a mixed map would break the new cast. A test should close a scope with several eager factories in the cache. It should assert that each factory had dropAll called, with no ClassCastException, and that both caches are empty afterward.